The loading-dialog helper is invoked as a free function that takes the fragment as a parameter, and its parameter names (`show`, `message`) are vague. Callers such as LoadingDialogCollector should read naturally against the fragment itself, with clearer argument names, and behave exactly as before.

LoadingDialogCollector.invoke picks between two dialog states. When isSavingDocument is true it shows the dialog with R.string.workbenchFrag_saving and passes no progress. Otherwise the `show` flag decides visibility, with R.string.ad_loading and savingProgress. Each branch calls the top-level showInChildFragment and passes `fragment` in explicitly. The logic is fine. What bothers me is the call shape: the fragment goes in as an ordinary argument, and `show` and `message` don't say that one is a visibility toggle and the other a string resource id.

I'll make the helper an extension on the fragment type, which I expect is WorkbenchFragment or a supertype, though I still need to check. I'll rename its parameters to `visible` and `messageResId`. The helper's definition has to change to match, and every other caller has to be updated, so I'll search for all of them. Nothing should change at runtime. Existing tests of the dialog should still pass: the saving state shows the saving message, and the non-saving path respects `show` and forwards savingProgress.